Rides picked together on SportDataSelectActivity do not show properly on the ride detail screen. That screen is opened with type 2 and a comma-separated "pids" extra, but it still reads only a single "did". So it draws at most one track and shows that one ride's distance and time. When several rides are picked, the map should show every track side by side, and the distance and duration fields should show the totals of all picked rides. This matters because comparing or summing rides is the whole point of picking more than one.

Today SportDataAllActivity is built around one ride. initData takes "did" from the intent and loads that ride's SportsDataBean to fill mileage, haoshi and the zoom level. Loading then calls getSportDetail when start_time is not empty. getSportDetail draws locally stored track points through setGjData. The comment I plan to write says that without local points it falls back to getPositionStatistics. After drawLine, the same path handles photo points, either from the server or through addMarkersToMap. drawLine calls aMap.clear() whenever its list is non-empty, so any second ride drawn this way would wipe the first one.

The least invasive approach is to reuse that single-ride path for each id in pids, one ride at a time. I don't want a separate multi-ride loader. did and start_time are instance fields that the existing requests and callbacks depend on, so firing several loads in parallel would have them overwrite each other's state. Instead I'll keep the list and a countdown index. A small loadNext sets did and start_time for the next ride (start_time read from dataHelper), clears latlngList_path_pics, and calls getSportDetail. It returns false when nothing is left. I load from the last ride backwards so the first ride finishes last. After drawLine, if loadNext starts another ride, I return early. That way the photo-point handling, which only makes sense for one ride, runs once and only for the first ride. Clearing latlngList_path_pics before each ride keeps one ride's photo list from leaking into another's.

The chain must not stall. A ride with no track points, whether local or from the server, must still move on, so the branch where SportDetails is empty also calls loadNext. The failure callbacks (doFail, doResultFail, and doFail(int)) have to advance too, or one failed request would stop every later ride from drawing. For single-ride use, pids stays null and next stays 0, so those extra loadNext calls return false and do nothing.

In drawLine, aMap.clear() is skipped only when pids is set, so picked rides keep each other's lines and start markers. In initData, type 2 splits "pids" and points did at the first id, so dataBean and isUpload come from the first ride. Mileage and haoshi become sums over all picked ids, and the zoom level follows the summed mileage. Empty values count as zero. Mileage keeps two decimals through PublicUtil.keepNumPoint, and time stays whole seconds so the existing duration formatting still applies. For the first load, start_time's emptiness no longer gates anything in type 2; loadNext sets start_time itself.

Some edge cases are still open. I'm assuming every id in pids resolves through getSportsDataById. A missing bean would throw, and that is worth a look. A list with only one id simply behaves like the single-ride case.

The test should pick two rides. The first has a track on the phone; the second has its track only on the server, with its local detail rows deleted. I'll wait until the map holds two polylines. Because of the reverse order, the first polyline should be the server ride and the second the local one, and I'll check each by a point's latitude. Distance should read 24.50km (18.00 + 6.50) and duration 02:00:00 (5400 + 1800 seconds). To give the two rides different server tracks, the shared serverRide helper in SportDataTest needs a locus parameter, and its existing callers need updating.